The Samba "add share" binding class is hard to follow because its change handlers have names that don't match what they handle. The handler called for the host field is named after a nickname. The one named for the host actually receives the remark. The password and username names are swapped compared with their slots. A local variable also carries an unexplained "2" suffix. I want each handler and variable named for the field it really tracks (username, password, host, remark), with no change in behaviour. That way the next person editing the binding isn't misled into wiring the wrong field.

Right now `onFieldChange` sends each local field id to a handler, and each handler sets one dirty bit when the change is a whole-object change (`BR._all`). Id 0 goes to `onPassChanged` and sets 0x1. Id 1 goes to `onUsernameChanged` and sets 0x2. Id 2 goes to `onNickChanged` and sets 0x4. Id 3 goes to `onHostChanged` and sets 0x8. The bit logic is consistent, but the names aren't.

In `executeBindings`, the host LiveData from `viewModel.getHost()` is registered as field 2. So the handler for the host is the one called `onNickChanged`. Its parameter is also named `MViewModelHost2`, while the method actually named `onHostChanged` takes a parameter called `MViewModelRemark`. The host text is applied to `hostInput` under the mask 0x34, which includes 0x4, and that matches host being bit 0x4. The comment about "only 0x2 pending touches passwordInput alone" ties bit 0x2 to the password. That means id 1 is the password, not the username, as `onUsernameChanged` suggests. Id 0 is then probably the username, and id 3, with bit 0x8 inside the 0x38 block, is probably the remark. I still need to check the registrations for ids 0, 1 and 3 in the parts of `executeBindings` I'm not editing before I settle those names.

So the fix is purely a rename. Id 0 becomes `onUserNameChanged`, id 1 `onPasswordChanged`, id 2 `onHostChanged` and id 3 `onRemarkChanged`. Each keeps the exact dirty bit it sets today. The parameters get plain names (`userName`, `password`, `host`, `remark`). They're unused beyond the signature, but misleading names there are what caused the confusion. I'll also rename the locals `MViewModelHost2` and `MViewModelHost2Get` to `MViewModelHost` and `MViewModelHostGet`, matching how the other locals are named after their getter. I'm not changing which bit each id sets, and I'm not reordering the field ids. Doing either would also mean changing every registration index and every mask in `executeBindings`. That's far riskier than renaming, and nothing is broken at runtime.

One edge case is the `case` labels. After the rename, the old name `onHostChanged` is reused for a different id, so I have to move the host body carefully, not just retitle methods in place. Otherwise remark changes could end up setting 0x4. The fall-through shape of the switch stays the same: each case returns, and an unknown id falls out to `return false`.

Because these handlers are `public final`, I need to search the project for any outside caller of `onPassChanged`, `onUsernameChanged`, `onNickChanged` or the old `onHostChanged`. Any such caller would either break to compile or, in the case of `onHostChanged`, silently change meaning. This change touches no other files, so nothing in it keeps those references in step.

A test should pin down the mapping. Calling `onFieldChange` with ids 0 through 3 and `BR._all` should set bits 0x1, 0x2, 0x4 and 0x8 respectively and return true. Any other field id should return false and leave the flags alone. At the view level, changing the host LiveData should update only `hostInput`, and changing the password should update `passwordInput` alone, just as before.